The ticket list adapter is hard to read and maintain. Its date handling goes through a type named `q` with methods `a` and `d`, and no one can tell what they do without digging. Its country checks call `getIsoCode()`, while newer code such as the jackpot page reads the country with `getCode()`. I want the adapter to use the plain Joda-Time `LocalDate` API and the same `Country` accessor as the rest of the app. Behaviour must stay the same: the date range shows the same text, and prices show in the same currency for each country.

Right now `buildDateRange` takes the slip's start and end dates as a `q`. It formats each one with `a("dd/MM/yyyy", locale)`, using the device's configured locale. It checks `endDate.d(Slip.farFutureDate)` to decide whether the end is left empty, and when it is empty only the start date is shown. The constructor reads `CODE_ISO_PAYS_JEU` with a default of `Country.FRANCE.getIsoCode()`. `getView` compares that value with the UK and SUISSE codes to choose the pound or CHF label. As the comment around it and TicketFragment3's own switch from `d` to `isEqual` show, `d` is really an equality test and `a` is really pattern-plus-locale formatting, so `isEqual` and `toString(pattern, locale)` on `org.joda.time.LocalDate` say what is meant.

The same move is happening in TicketEditFragment and TicketFragment3. They switch to `LocalDate` and `isEqual`. New code like DrawListFragment2 already uses `Country.X.getCode()`. I could keep a `getIsoCode` alias on `Country` so this adapter stays untouched, but two names for one value is exactly the kind of confusion I'm trying to remove. So I'll call `getCode()` here, for the default preference value and for both currency branches. This only compiles if `Slip.getStartDate`, `Slip.getEndDate` and `Slip.farFutureDate` are typed as `LocalDate`, and that still needs a check in `Slip` itself.

The edge case that matters is the open-ended ticket. When its end date equals `farFutureDate`, it must still show only the start date, and `isEqual` has to keep the same meaning as the old check there. A test should cover three things. First, a slip ending on `farFutureDate` renders just the start date, and one with a real end date renders both in dd/MM/yyyy. Second, with no stored preference the default is France's code. Third, the UK and SUISSE codes still pick the pound and CHF strings, and any other code falls through to the existing default branch.